When an NIBP result element is converted to its DTO for storage, the algorithm's originally calculated blood-pressure indexes are lost. The current, possibly user-adjusted indexes are written into both the calculated and the current fields. After a save and reload, the two sets become identical, so any manual adjustment can no longer be compared with, or reverted to, the computed result. Both sets should survive a round trip intact, and the mapping should keep compiling against the renamed model properties.

Right now `NibpResultElement.toDTO()` passes `bloodPressureIndexes.diastolic/mean/systolic` twice in a row to `NibpResultElementDTO`, right after `leftTrimIndex`. `toElement()` reads the first group back as `calculatedDiastolicIndex` and so on, so the calculated slots always get the current indexes. The fix is to feed the first triple from the element's calculated indexes. I'm also aligning the names: the element's constructor parameter becomes `calculatedBloodPressureIndexes`, and the pulse value is read through `bpm`, which matches the renames in the model. The arguments are positional, so I still need to check the DTO constructor's parameter order: calculated diastolic, mean, systolic, then current diastolic, mean, systolic. I'm keeping them positional rather than switching to named arguments here to keep the edit small.

Records already stored with duplicated indexes can't be repaired, because their calculated values are already gone. A test should build an element whose calculated and current indexes differ. It should then check that `toDTO().toElement()` preserves both, along with the nullable pulse.